When a focus target is set, the player unit's X offset should follow the direction of the focused actor on screen. Today it follows distance, so it does not turn as the target moves sideways. It also reads the focus from the world rather than from the player's own acting villager's target.

Right now, when a focus actor exists, offsetX is set from FixedMath.atanFixed applied to FixedMath.hypot of the screen x and z components, plus 5898240, then normalized. hypot gives a magnitude, so the angle depends only on how far away the target is and ignores which side it is on. The comment even says "distance". What I want is a bearing: atanFixed of the ratio x over z, via FixedMath.divide. The 5898240 offset is a quarter of the 0x1680000 full turn and stays the same. The Y axis keeps wobbling as before. The focus should also come from GameManager.getPlayer().canAct().target, in line with the getVillager-to-canAct rename being made across the other callers.

One edge case is a screen z of zero. I still need to check how FixedMath.divide behaves there. A test should check that a target dead ahead and targets to the left and right give offsets that differ in sign around that quarter turn, and that a null target still falls through to the pause or settle branches.